When the boss manager screen is recreated, for example after rotation or after the system kills and restores the process, the activity loses track of the work-data and performance-data pages it shows. Later calls to them crash with null references or update invisible instances. The activity should always refer to the fragments actually on screen.

The pager adapter in BossManagerActivity sets workDataFragment and performanceDataFragment only inside getItem, when it creates a new fragment. The branch shown assigns performanceDataFragment from PerformanceDataFragment.newInstance(false) and returns it. With a fragment pager adapter, getItem runs only when the FragmentManager has no fragment for that position yet. After recreation the manager restores the old fragments and reattaches them without calling getItem, so the activity's fields stay null. If getItem does run, the fields point to the instances that are displayed.

I'll override instantiateItem, call super, and store whatever it returns, whether new or restored. This always runs for each visible page, so it covers both cases. Position 1 maps to workDataFragment and every other position to performanceDataFragment. That assumes the pager has exactly two pages and matches getItem's mapping, which I still need to check. I can leave the assignments in getItem in place, since they do no harm. A test should recreate the activity and check that both fields refer to the attached fragments.